The DesignPreviewImagesQuery response adapter still calls Apollo's helpers through the `Adapters` and `BooleanExpressions` holder objects. Some other adapters in this package, such as the one for GetDesignQuery, already use the top-level `StringAdapter` and `obj` forms. These mixed styles block a consistent move to the current Apollo API surface across the generated adapters, and they make the adapters harder to compare and maintain. This adapter should use the same helper style as the rest, with no change in how responses are parsed or written. The type checks, buffering and list handling must stay as they are.

Today this adapter reaches every helper through a holder object. `Adapters.StringAdapter` reads and writes `__typename`, `title` and `url`. `Adapters._obj(X, true)` wraps `Design` and `Images` with buffering on. `Adapters._obj(X)` wraps `Variants` and `Large`, and `Adapters._list(Adapters._obj(Image))` wraps the images list. The fragment decisions go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. The GetDesignQuery and GetOrCreateDraftDesignMutation adapters already import `StringAdapter` and `obj` as top-level symbols. So the package already mixes two styles, and I am bringing this file, and the others I touch alongside it, onto the top-level and extension form.

The cause is consistency with the Apollo API surface the other adapters use, not a behaviour bug. So the one hard rule is that nothing observable changes. Each call maps one-to-one. `Adapters.StringAdapter` becomes `StringAdapter`. `Adapters._obj(Design, true)` becomes `Design.obj(true)`. `Adapters._list(Adapters._obj(Image))` becomes `Image.obj().list()`, with the wrapping order preserved so that it is still a list of non-null objects, not a nullable anything. The type checks become `possibleTypes(...).evaluate(...)`, keeping the remaining arguments in the same order: variables, `__typename`, the adapter context, and null.

I could leave `Adapters` in place and only swap the boolean expressions. But that would leave the file half-migrated, and since the task is about removing the holder-object style, I am doing both together. The imports change accordingly. `Adapters` and `BooleanExpressions` go, and `StringAdapter`, `evaluate`, `list`, `obj` and `possibleTypes` come in.

The buffering flag is the main edge case. `Design` and `Images` must keep `obj(true)`, because their `fromJson` reads `__typename` and then calls `reader.rewind()` before handing off to `OnDesign`, `CommonErrorImpl_ResponseAdapter` or `OnSceneImages`. Dropping the flag would break that rewind. `Variants`, `Large` and the `Image` entries stay unbuffered, as the inline comment says, because they carry no fragments. On the write side, `toJson` must use the same `obj(true)` for `design` and `images`, so that reading and writing agree. The long `possibleTypes` list for `CommonError` has to be carried over verbatim. It contains no "Design", so `onDesign` and `commonError` still cannot both be set, and an unknown typename still leaves both null.

Beyond this file, the same conversion applies to the sibling adapters: GetDesignQuery, GetOrCreateDraftDesignMutation, ApplyPromoMutation, RemoveMembershipFromBasketMutation and probably more. ApplyPromoMutation needs `nullable()` in place of `Adapters._nullable`, applied outside `obj(true)`. I also need to check that the Apollo version the build resolves actually exposes these top-level functions and the `evaluate` extension. I also want to make sure no other file in the package still relies on the removed imports. The comments about rewinding and buffering stay accurate and need no edits.

A test should parse a response with `__typename` "Design" that includes a `SceneImages` images object. It should assert that `onDesign` is filled, that `commonError` is null, and that each image's `title` and `variants.large.url` come through. Further cases should pin down:
- "DesignNotFoundError" fills `commonError` only.
- An unlisted typename leaves both null.
- An empty `images` array gives an empty list.
- An `Images` whose typename is not "SceneImages" has a null `onSceneImages`.
- A `toJson` round trip produces flattened output with `__typename` first, followed by the fragment fields.